Baidu Maps driving navigation started from the app opens at the wrong place. The origin and destination in the generated route link land far from the intended points, because latitude and longitude come out swapped. Users need the route to start and end where the app actually asked for. Both endpoints should be fixed.

Right now openBaiDuNavi passes endLat as gaoDeToBaidu's first argument and endLon as the second. The existing comment admits this puts the latitude into the parameter named gd_lon and the longitude into gd_lat. It then reads endPoint[0] as latitude and endPoint[1] as longitude. The start point goes through the same pattern. The comment calls this order "consistent", but it only looks consistent. The conversion's offset math works on real longitude and latitude, so feeding it swapped values gives wrong coordinates even though the output indices match the swapped input.

The fix is to call gaoDeToBaidu with longitude first and read [1] as latitude and [0] as longitude, for both the origin and the destination. I should probably check the order of gaoDeToBaidu's return array against its body. Changing that function's signature instead would force a look at any other callers, so the caller is where I make the change. The startLat != 0 guard stays as it is. When it skips the origin, the URL still has the "&&destination" quirk that the comment describes, and I leave that alone. A test should convert a known Gaode point and check that the URL's "latlng:" values are latitude first and longitude second, each near the input.